The Wand of Chaotic Wind is meant to push nearby entities by a random 1.0 to 2.0 on each horizontal axis. In practice the push is almost always exactly 1, and 2 only on the top roll. The full range should be usable so the wind actually varies.

In WandOfChaoticWindRightclickedProcedure, each entity other than the caster gets a roll from Mth.nextInt(RandomSource.create(), 10, 20) for the x axis and another for z. Each roll is divided by 10, and a coin toss then flips its sign. Both operands are ints, so the division truncates. Rolls of 10 to 19 all become 1, and only a roll of 20 becomes 2. The existing comment says this outright. The fix is to divide by the double 10.0, so the result keeps its tenths: 1.0, 1.1, up to 2.0. I'd rather do that than rework the roll, because the range and the sign flip stay exactly as they are. The comment needs rewriting to match.

The Cyclon and Tornado wand procedures have the same truncating division, so they get the same fix in step with this one. A test should check that the pushes come in steps of 0.1, that both bounds 1.0 and 2.0 can occur, and that the sign still flips on the coin toss.